Several list screens use opaque names in their code. The all-medicine list, the favorites list and the announcements list have item click handlers whose parameters are called `i` and `l`. In the medicine list loop, a local is called `productDetails` although it only holds a name, and there is a stray `pinYinBean2`. The favorites popup code also uses a `contentView1`. These names make the code harder to read. They should be renamed to say what they hold, with no change in behavior.

In AllMedicineActivity the item click listener gets `int i, long l` and uses `i` to index medicineList. The comment above it already calls this "position i", so naming the parameter `position` (and `long l` as `id`) makes the comment and the code read the same. The comment's warning still holds: the index is valid only while the adapter shows that same list in the same order. In the response loop, `i` stays as the loop counter. `productDetails` only holds the trimmed renvero name, so `name` fits better, and `pinYinBean2` is just the one PinYinBean built per item, with no first one beside it. The trim, the add to medicineList and the pinyin sort after it all stay as they are.

I am not restructuring anything, for example by reading the item through adapterView.getItemAtPosition. That would change how the lookup works, and a rename should not. To keep the naming consistent I apply the same `position`/`id` rename in FavoriteActivity and AnnouncementsActivity. I also rename `contentView1` to `contentView` in the favorites popup, but I need to check that no other `contentView` exists in that scope first. A test, if wanted, would check that tapping a row still opens the detail screen with the right renvero_mongo_id (or, for announcements, the right url).